Image loading in MediaPreviewAdapter builds its Glide request by hand through a project-local GlideRequestBuilder wrapper, reaching into RequestManager internals. We want media previews to load through Glide's normal public API, like the other adapters and screens, so the code is simpler and easier to maintain.

Right now, when binding a media item, the adapter gets a RequestManager from Glide.with(binding.ivPreview). It then builds a GlideRequestBuilder by passing in the manager's glide and context fields and Drawable.class, and loads media.uri with an override of 250 by 250 into ivPreview. That means depending on a wrapper class and on RequestManager fields that public Glide code should not need to touch. Glide.with(view) already returns a request chain that loads as a Drawable by default, so I can call load, override and into on it directly. The same replacement is happening in FolderListAdapter and the presenters.

The 250 by 250 override, the load source and the target view all stay as they are, so nothing should look different. I'm dropping the GlideRequestBuilder import. The RequestManager import may not be used anymore, so that needs a check. A test should confirm the preview still loads media.uri at 250 by 250 into ivPreview.